The click handler for the fourth token of the green set still calls the old movement and save methods on the game screen and its board data. The reworked bot and local-play board names these operations differently, so the handler no longer fits it. The fourth green token should again enter on a 6, move along its path and be saved, like the other three.

Today the handler does two things when a move is allowed. If the token is already on the path, it sets animsC[3].position to mvpos, saves that unless isPaused2 is set, calls arrangePieces and animates boardSlotButton12 from position minus currentDice up to mvpos. If the token is still in base, a 6 animates it out, sets the position to 1, adds token id 8 to that greenPieces cell and saves position 1. Any other roll shows the "You can not move token until you get 6." toast. The save goes through boardData.updateTokenPosition(3, 3, …), and both animations go through animateToken. The new board class probably exposes these operations as setPlayerPosition and animateForward, so these calls need to point at those.

I am keeping this to a rename at the call sites and not adding wrappers under the old names. The sibling listeners for tokens one to three get the same edit, so the four stay consistent. The arguments stay as they are: slot 3, token index 3, boardSizeQ and boardSlot12Top as the home coordinates, and 200 as the group. The isPaused2 guard and the early return after the toast also stay, so another token can still be chosen. A test should cover two cases. A 6 from base should leave the token at position 1 with token id 8 in that cell and saved as 1. A normal move should save mvpos and animate from the previous cell.